The alarm device name settings screen no longer compiles. The shared camera collection and the device callback interface have moved or been renamed elsewhere in the client, and this screen still refers to the old locations. It needs to build again and keep listing cameras exactly as it does now.

This activity builds its list from the global camera collection. It walks CameraStore.cameras by index, casts each entry to CameraInfo, and lists only cameras in host mode or alarm mode, with host mode winning when both are set. The project is restructuring the client package, so the collection is now exposed as CameraList.cameras and DeviceCallback lives under a callback subpackage instead of common. The old imports no longer resolve. I also import the app's R explicitly, probably because the layout and string lookups here need the client package's R to resolve under the new structure.

I keep this a pure rename: same loop, same cast, same host-mode check, and the same quirk where only the camera at index 0 is passed in as initially selected. Changing that selection logic is out of scope. Other classes that used CameraStore or the old DeviceCallback path still need a check. The test to run is that the screen builds and shows the same filtered cameras as before.